The auto-change screen does not work. Turning the switch on saves the setting, but the panel for choosing an interval stays hidden until the screen is reopened. Pressing the button stores the number of hours, but nothing ever changes the wallpaper on that schedule. Turning the switch off does not stop anything either. The screen should show its panel as soon as auto change is switched on and hide it when it is switched off. Setting an interval should make the wallpaper change every that many hours, and switching off should stop the changes.

Right now the switch listener only commits the AUTOSETTING boolean. The comment says plainly that it does not show or hide the panel, so the layout's visibility is set only once, when the screen is built. The button handler commits VALUE and does nothing else. startService() has an empty body and nothing calls it. So the screen records what the user wants and never acts on it.

I'll make the listener set the layout to VISIBLE or GONE to match the switch, and I'll call startService() from the button after the commit. For the repeating job, the service class AutoWallpaperChangeService is already there as a worker, so WorkManager is the natural fit. The alternative is a plain startService call or an alarm, which the method's name suggests, but that would not survive the process dying and would need its own rescheduling. I'll build a PeriodicWorkRequest of value hours and enqueue it as unique work keyed by AUTOSETTING with REPLACE. That way pressing the button again with a new number swaps the schedule instead of piling up a second job. Switching off calls cancelUniqueWork with the same key, which also covers the case where nothing was ever scheduled. WorkManager enforces a minimum period, so very small hour values depend on its limits. I should still check how value is parsed from the edit text.

The test should drive this through Robolectric. Check that the panel starts GONE and becomes VISIBLE after clicking the toggle. Type "3" into the edit text, click the button, and confirm VALUE is 3. Check that the unique work is ENQUEUED with an interval of three hours; the WorkSpec has to be read off the main thread because Room refuses the main thread. A second toggle should hide the panel, clear the flag and leave the work CANCELLED.